Tests for QaHoroboxFragment can't reach the fragment's view binding or its logic for choosing and showing the items fragment, because both are private. They need to be reachable from test code so the tab and fragment-switching behaviour can be verified directly.

Right now `binding` in QaHoroboxFragment is a private delegated property over FragmentViewBindingDelegate. `showItemsFragment(showProviderQuestionFragment)` is private too, and it maps `qaStatusType` to a status type, sending unknown values to queued. Nothing outside the class can touch either one. A test that wants to call `showItemsFragment` or inspect the bound views has to go through reflection or fragile indirect triggers. The same need shows up across the codebase: dialogs, activities, view models and adapters all have private members that tests want to reach.

The simplest consistent fix is to drop `private` from these two members and leave their behaviour alone. That matches how the other classes are being opened up. `internal` or a `@VisibleForTesting` annotation are possible alternatives, but following the sibling classes keeps things uniform. `qaStatusType` and `bindingDelegate` stay private. Tests should check that an unknown `qaStatusType` falls back to queued and that a completed status picks completed.